Two things in the sessions list work badly. A copied session lands somewhere unhelpful instead of next to the session it came from. It should sit directly after its original. When the list is sorted by last start, newest first, the copy should keep its original's last start so it stays beside it. On Android 13 and later, backup and restore must work without any storage permission, because none is granted there. The restore dialog must also do what each button says: one choice replaces the current sessions, the other keeps them and adds the restored ones.

The current copy test long-presses the first row, picks copy from the action mode, idles, and checks that the name "4x5 x10" :5"/1' (copy)" exists somewhere in the list and that three sessions are saved. It never checks where the copy lands. So a copy could probably be appended at the end, or sorted away from its original, without any test failing. I want the test to read the adapter's items as session names and assert the exact order: the original, then its copy, then "Sets with 3 min pauses". Copying may finish asynchronously, so I replace the bare idle() with a waitFor on the row at index 1 ending in "(copy)" before comparing the whole list.

The timestamp order is the harder case. Newest-first sorting uses each session's start time, so a copy given a fresh or zero start time would jump to one end of the list. A copy should inherit its original's last start. In the test I set the third session's startTime to one second before the first one's, switch to the timestamp ordering menu, and copy row 0 again. I then wait until index 2 ends in "(copy)" and assert that "Sets with 3 min pauses" is now at index 3. That pins both things: the copy sits among the sessions sharing its original's start time, and the older session stays after them. The list now has four entries, so the later delete step has to target index 3 instead of 2, for both the captured doomed name and the long-pressed row. The edit step on row 0 does not change.

For backup and restore, the test used to grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE up front. That hid the real problem. From Android 13 on, those permissions are never granted, so the check in openRestorePicker and openBackupPicker would keep sending users to the "storage permission needed" path. The document picker needs no permission at all. In ActSessions I guard both checks with Build.VERSION.SDK_INT < 33, so older devices still ask and newer ones go straight to the picker. I drop the grant from the test so it proves the flow works with no permission. This probably relies on the test running at SDK 33 or higher, which still needs a look in the test configuration.

The restore test also only pressed the positive button. I want it to cover both choices in order. The test first removes one of the two sessions. Restoring with the positive button should replace everything, leaving 2 in both AppState.alarmsList and the saved sessions. Restoring again with the negative button should keep the current sessions and add the 2 from the file, giving 4. The input stream has to be registered again before each round, because a stream is consumed once it is read. The snackbar should say 2 sessions were restored both times.

I prefer pinning exact positions over checking that names are present. Placement is the actual complaint, and a presence check passes no matter where the copy ends up.